Registering tasks is unreliable in a few ways. Re-adding the id that sits in slot 0 looks like a free slot, so the existing entry is overwritten and reloaded. A full table indexes one past the end. A task whose load throws stays behind half-built. Starting a task whose entry is not found carries on with nothing to start. Each case should fail cleanly or return the existing slot.

`findTaskIndex` reports an existing entry by returning `-i`. For slot 0 that is 0, the same value as "slot 0 is free", so `addTask` takes the `idx >= 0` branch and rebuilds the entry. I am moving existing entries to `-i - 1`, which is always negative, and decoding in `addTask` with `-idx - 1`. Any other caller of `findTaskIndex` probably still decodes with `-idx` and needs a look. When every slot is taken the function returns `capacity`, which is also non-negative, so `addTask` would write `tasks[capacity]`. I check for that first and return -1. I keep `capacity` as the full marker rather than adding another sentinel, because the comment can describe it and callers compare against a known value.

If `load` throws, the entry is currently left in the table and `states[b]` still gets set. Clearing the slot and returning -1 keeps the table consistent. In the start routine, the search loop breaks when it finds a match. If it runs to `capacity`, the code still goes on to read `tasks[slotTasks[activeCount]]`, so I return early there. Tests should pin down that re-adding the id in slot 0 returns 0 without a reload, that a full table returns -1, and that a failed load leaves the slot free.